Our Robolectric activity tests detect a failed network request by polling for a toast whose text starts with "请求失败". This ties them to the wording of the toast and cannot tell one failure from two. That matters for screens that issue several requests at once, such as a teacher's detail together with its first courses page. The tests should instead wait for an explicit number of failed requests, with one shared way of doing it.

Right now each test polls ShadowToast.getTextOfLatestToast() for the "请求失败" prefix. TeacherDetailActivityTest and MyStatisticsActivityTest each keep a static failed() helper that does the same poll and then resets ShadowToast. The toast only shows the latest message, so TeacherDetailActivityTest cannot confirm that both the detail request and the first courses page failed. It only learns that at least one toast appeared. Matching on text also breaks if the message wording changes.

I'll put waitForFailures(n) in ServerTestBase, or confirm it already exists there. It should wait until n requests have failed and reset its count, so the next wait starts fresh. Then I'll swap it in everywhere, including MallListActivityTest, and delete the two local failed() helpers. The teacher detail case passes 2 and the others pass 1. Some ShadowToast imports become unused and must go. Any other ShadowToast uses that remain, such as reset() or the "没有更多了...." check, stay as they are. I still need to check the remaining files for leftover calls to failed().